Code that posts app events, such as the discovery update, calls the event bus through opaque short names like c.a().e(...). Nobody can tell what these calls do. Every post, register and unregister should use the plainly named EventBus API, with the same behaviour.

In StructDiscovery, when a response arrives for the first page (currentPage() <= 1), the code saves the first item's tvid with AppSettings.setLatestTvid. It then calls c.a().e(new EventDiscover()) through an import of c.a.a.c. Other classes do the same through c.a.a.c_2. I can't tell why the two names differ, and neither name says it is the default bus or a post. I'll replace both with EventBus.getDefault().post(...), and use register and unregister where a.(this) and d.(this) appear. I'm rewriting the calls in place rather than adding a wrapper, because every caller already goes straight to the bus singleton.

The order stays the same: the tvid is saved before the post, so listeners read the new value. Every poster and subscriber has to move together, probably including files I haven't opened yet. Otherwise events would go to a different bus instance and be silently lost. A test should check that a first-page response posts EventDiscover once, after the latest tvid is stored, and that later pages post nothing.